In the click listener that opens the vice-captain selection screen, the Intent is held in a local called mSelectCaptainIntent. That name suggests the captain screen, and the m prefix wrongly implies a field, so a reader can misjudge which screen is launched. Rename the local so it matches its purpose. Behaviour, extras and the target activity must stay exactly as they are.

When a captain is already chosen, OpenViceCaptainListener's onClick builds an Intent for SelectViseCaptainActivity. It fills a Bundle with captain_id from CaptainAdapter.selectedCaptainId and with selectedplayerlist, which is activity.selectedTeam cast to Serializable. It attaches that bundle under "BUNDLE" and also merges it into the top-level extras, adds team_id and is_edit, then starts the activity. The code is correct. The only problem is the local's name, mSelectCaptainIntent: it reads as a leftover from captain selection, and the m prefix usually marks a member field. I'll rename it to viceCaptainIntent, matching the listener's name and what it launches.

I'm keeping this a pure rename. It is tempting to clean up other things nearby, such as the misspelled "Vise" in the activity class name, the double placement of the bundle, or the unchecked Serializable cast. Each of those would change behaviour or reach into other files, so they belong in separate changes. The variable is local, so nothing outside this method refers to it and nothing else needs updating. A test that clicks with a captain set should still find SelectViseCaptainActivity as the started component, with captain_id and selectedplayerlist readable both at top level and under "BUNDLE", and team_id and is_edit readable at top level.